When the back key is pressed while the text field's soft keyboard is up, the keyboard does not get closed: the field only asks the system to hide it when the input method is reported inactive. The hide request should always be sent, and this needs a host test.

In EditTextEx.tryCloseKeyboard the condition is `imm.isActive() || imm.hideSoftInputFromWindow(...)`. Because of the short-circuit, hiding only happens when the IME is inactive, which is the opposite of when it matters. Swapping the operands sends the hide request first and still treats the keyboard as closed if either the request went out or the IME is active, so the downstream Cocos2dxActivity handling is unchanged.

To test this on the host I need the IME to look active. Robolectric's InputMethodManager shadow is probably never active by default, so I add a shadow in the shared host-shadows class, extending ShadowInputMethodManager, whose isActive returns isSoftInputVisible. robolectric.properties is said to apply these shadows to every test, but the new one probably still needs listing there. The test in PatiFriendsTest shows the keyboard, sends a BACK key down through dispatchKeyEventPreIme, expects true, and then checks the shadow reports the keyboard no longer visible.